BorderedRect's paint method takes parameters named w, h, maxB and maxC, yet they are really the x and y position and the width and height of the rectangle. Anyone reading or overriding it has to work that out from the fillRect and drawRect calls. The names should say what the values are, and paint should draw exactly as it does today.

BorderedRect.paint passes w and h straight into fillRect and drawRect as the origin, and maxB and maxC as the size. After the fill it decrements maxB and maxC so the outline stays inside the filled area. When thickness is above 1 it draws further rectangles inset by i on each side and shrunk by i << 1. The behaviour is fine; only the names mislead. The same misleading names show up across the drawing API, in Element.drawInto and TextRenderer.drawLines, and Drawable.paint uses bare i to i4, so I am renaming in all of them together and this file has to match. I keep the in-place decrement rather than introducing new locals, which keeps the edit a pure rename.

Nothing about ordering or arithmetic changes. The first-paint colour resolution and the inset loop bounds stay as they are. A test only needs to pin down that, for a given position, size and thickness, the fill and each drawRect call receive the same coordinates as before.